Several Robolectric test classes each carry their own copy of the dashboard plumbing: getting through the first-start setup into the dashboard, waiting for its tabs, finding a page fragment by type, and reading a tab's list rows. DashboardTest borrows the tab wait from StartTest, and StatusSaverTest repeats the fragment search inline. A new notification-listener test needs the same steps. These steps should live in one place shared by every test on the common base class.

Right now DashboardTest has private helpers: openDashboard, which launches, steps through WhiteListAppActivity, waits for it to finish and then calls StartTest.tabs on the next activity; page, which returns the first fragment of the given type that has a view; and a package-level static rows, which reads "app name:count" from the recyclerView children. StatusSaverTest repeats the launch and fragment loop by hand, and both reach into StartTest for tabs. A NotificationWatcherTest needs openDashboard, page and rows as well. Copying them a third time, or calling into a sibling test class, is the wrong direction. So I move openDashboard, tabs, page and rows into AppTestCase as protected members. There openDashboard types the setup activity as a plain Activity, and tabs waits for the viewPager adapter to report at least one page. AppTestCase also puts NotificationWatcher into enabled_notification_listeners, so every test starts with notification access granted.

In DashboardTest I then drop the private copies and its later StartTest.tabs call becomes the inherited tabs. StatusSaverTest becomes openDashboard plus page. StartTest probably still has its own tabs and needs a look to remove or redirect it. Anything else that used DashboardTest.rows has to switch to the inherited method. The existing dashboard and status tests must keep passing unchanged. The new watcher test uses rows to check that a posted notification shows up as "Mail:1" in the All tab.